The update and install code logs through two different Logger classes and several method names (log, d), so verbose output cannot be controlled from one place. All diagnostic logging in the update engine should go through the single shared logger in its debug form, so one switch governs it.

UpdateEngine currently imports app.common.Logger and calls Logger.log in handleQueryResult and in onFinish. Sibling classes such as UpdateWorker do the same, while the install and patch code (InstallManager, PatchManager, the install runnables, CommonDownloadDelegate) calls Logger.d. The app.util.Logger class has an enabled flag with a setter, which looks like the one place verbosity should be decided. Because these classes are split across two APIs, some messages probably escape that gate.

I am moving UpdateEngine to import app.util.Logger and turning both calls into Logger.debug with the same tag and message text. I keep the messages as they are so existing log searches still match. One quirk stays: onFinish builds its message from info.status and other fields before its own null check on info. The other update and install classes get the same switch, and any leftover callers of the old logger still need a look. A test should confirm that debug output follows the enabled flag.